In the purchase settlement view, the detail-list click handler holds the selected row's id in a variable named `id1`. The name says nothing and is easily confused with the `id` parameter of `onItemClick`. It should say that it is the chosen row's id, matching the naming cleanup in the related views, with no change in behaviour.

The handler takes `jsfsBm` from `jsfsBm_list` at `firstposition`, the last left-list click. It reads the id from `detailSubAdapter.getItems().get(position)`. It puts that id under `ztYhzhId` when the code is "JS002" and under `ztWldwId` otherwise, then starts `CalculatorActivity` with request code 201. The local `id1` sits next to the listener's own `long id` parameter, so a reader can easily mix them up.

I'll rename it to `chosenId`, the same name the sales view gets, so the two handlers read alike. This is a pure rename. The lookup, the JS002 branch, the bundle keys and the request code all stay as they are. I don't need new tests. Checking that both bundle keys still receive the adapter item's id, and that the code still compiles, is enough. I'll also check that no other use of `id1` remains in this scope.